The booking screen's state mapper, the one that builds the "Suggested for you" header and the selectable time rows, leans on helpers whose names are unclear. These include single-letter null-check calls, a string replace called with an extra trailing argument, field-style access to pair members, and a desugaring time-zone shim instead of the plain JDK class. That makes the code hard to read and ties it to a non-standard build setup. I want it to use the standard Kotlin and JDK APIs under their real names, with exactly the same rendered list.

Today the mapper walks `state.suggested` and, when that block exists and has slots, adds a header. The header's date is midnight of `state.selectedDate` in the shop zone, formatted with "EEE, MMM. dd". After that it adds one `SelectableTime` row per slot. Each row's time is formatted as "h:mma" in a US locale, in the shop zone or "UTC" when the zone is null. The row text is lowercased to "am"/"pm", it carries the slot's UUID, and it is marked selected when that UUID equals the selected slot's UUID. The available blocks repeat this under a `Category` row for every block that has slots.

The logic is fine. The problem is the vocabulary. `Intrinsics.e` and `Intrinsics.d` are unclear names for what are really parameter and expression-value null checks. `StringsKt.s(text, "AM", "am", false, 4)` is a replace with a puzzling trailing 4. Slot pairs are read through `.time` and `.uuid` fields, which is not how a Kotlin `Pair` exposes its members to Java. The time zone comes from `j$.util.DesugarTimeZone` rather than `java.util.TimeZone`. I want each of these to use its standard name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt.replace` with the ignore-case flag only, `getFirst()`/`getSecond()`, and `TimeZone.getTimeZone`.

I could wrap these in local helpers or write a small formatting utility of my own. But a helper would just add another indirection, and these are standard library calls readers already know. The smallest honest fix is to call the real APIs in place. The same renaming is needed elsewhere in the booking flow: `TimeSlotMapper` compares `firstSlot.getFirst()`, and `LoadResultMapper` uses `collectionSizeOrDefault`. The event and outcome mappers and the locations error handler switch to `checkNotNullParameter`, and the view-model mapper uses `StringsKt.capitalize`. I'll go through the other mappers too so the module consistently uses the standard names.

Behaviour must not move. The replace calls pass `false` for ignore-case, as before, so only uppercase "AM"/"PM" are rewritten. The first pair element is still cast to `Time` and the second to `UUID`, matching how `LoadResultMapper` builds pairs of `(Time, UUID)`. The null-zone fallback to "UTC" stays for slot rows. The header still calls `ZoneId.of` with no fallback, so a null shop zone fails there as it did. `TimeZone.getTimeZone` returns GMT for an unrecognised ID, which I expect matches the shim, though that is worth confirming. Equality is still done through `Intrinsics.a`, and with no selection it compares null against the slot UUID and yields false.

The null-check calls are only assertions with message strings. Renaming them changes nothing at runtime as long as the argument names passed ("state", "date", "time", and so on) stay the same, and they do. The import of `java.util.TimeZone` replaces the desugar import. I'll make sure nothing else in the file still needs the latter.

A test should feed a state with a suggested block and one available block, both with slots, plus a known shop zone. It should assert the header text, and that a 9:30 morning slot renders as "9:30am" and an afternoon one ends in "pm". A null shop zone should format slot times in UTC. A second case should check that exactly the slot whose UUID matches `selectedTime` is marked selected, and that none is selected when the selection is null. A third should check that an empty available block produces no `Category` row.